Choosing a preset colour for the glow pattern crashes or misdraws it. Each preset holds only one colour, but the pattern draws with three. A preset pick should draw the glow without relying on a brightness change first, and the chosen preset colour should show up.

Today, when `paletteId` is not the custom −1 case, `colorValues` is set straight to the palette entry from `getPossibleColorList()`. That entry holds a single string, but `onDraw` reads indexes 0 to 2. So the view is only drawable after something like `setBrightness` rebuilds the array. The factory `h` has been hiding this by turning a preset into a custom hex before building, which means building every preset-based pattern twice. I'd rather each view handle its own presets, as HexBadgeView, GridPatternView, ColorIconView, WatchFaceView and GlyphView2 are doing, and drop that conversion from the factory.

In the view, I take the preset's first colour and expand it to three slots: the colour in slots 0 and 1, and "#80FFFFFF" in slot 2. That white probably mirrors the white the custom branch puts last. Out-of-range ids still fall back to entry 0. The null-list fallback of an empty array would now fail at `preset[0]`, which still needs a look.

A test should build the view with a valid preset index and check that `colorValues` has length 3, with the expected values in each slot. It should also check that drawing succeeds without any `setBrightness` call.